The executor's public method name talks about an API token, but every caller actually passes a request cache key and a cache duration. The misleading name makes call sites hard to read and invites misuse. It should be renamed to reflect caching.

Today `TokenRefreshingExecutor.executeWithToken` takes a string called `apiToken` and a long called `bytesRange`. The fragments use it differently. The home feed fragment passes "feed_request" and a cache time. The financials fragment passes "financials_period_request" and `cacheDuration`. The YouTube fragment passes "youtube_request" and `refreshRate`. In every case these are a cache key and a duration, where -1 means bypass the cache. So the name describes something the callers never do. I'll rename the method to `executeWithCache` and update `execute`, which delegates with null and 0.

I'm keeping this a pure rename with the same parameter order, so behaviour can't shift. For now the parameters keep their `apiToken` and `bytesRange` names, as does the "No token, so range 0" comment. Every caller of `executeWithToken` across the project has to switch to the new name, including ones I haven't opened yet, or the build breaks. Related names in the callers, such as `retryIntervalMs`, also read oddly next to a cache duration and probably want the same treatment. No new test is needed beyond confirming that it compiles and that feed loads still honour -1.